The server's success status "1000" is hard-coded as a string literal in many response handlers across the app: address deletion, logout, password reset, coupons, splash login and others. I want one shared definition for it, so every check agrees and changing the code later touches a single place.

Right now each onSuccess callback compares the response's getString("status") against the literal "1000". In DeleteClassAddressHolder, the msg toast is shown whatever the status, and only a match calls ClassAddressFragment.updateList(address, false) to remove the row locally. The same literal appears in many other handlers, including AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, DelClassAddressFragment and several activities and dialogs. A typo in any one of them would fail silently, because equals just returns false.

I'll add a constant in the net package next to NetWorkUtils and import it wherever the literal is compared. I'll keep the constant-first equals order so a null status still can't throw. Behaviour stays the same: the toast is still shown unconditionally and removal still depends only on success. I also need to fix comments that quote "1000" and search for any literal I've missed. A test should check that the constant equals "1000" and that a non-success status leaves the row in place.